The SDK context holder keeps its app-events logger typed as the opaque class h_2. That name says nothing about what it is, which makes the holder and the bW() accessor hard to read. The logger type should carry a descriptive name so callers can see what they are using.

Right now the holder a_2 stores its events logger in a static field typed as com.facebook.appevents.h_2. initContext creates it from the Application, and bW() hands it out. The class plainly serves as the app-events logger, but its name hides that. Anyone reading a_2, or code that calls bW(), has to go look at h_2 to learn what it does. I'm giving the class a meaningful name, AppEventsLogger, in the same package, and updating the import, the field type, the constructor call in initContext and the return type of bW().

I'm leaving bW() named as it is. Renaming it would grow the change into every caller, and this step is only about the type. The rename happens outside this file too: the class itself and every other place that imports or refers to h_2 probably need the same update, and those still need a look. The behaviour of a_2 doesn't change. initContext still sets application, testMode and the logger in the same order. The check is mostly a build: everything must compile with no remaining h_2 references. A simple test should confirm that bW() returns a non-null AppEventsLogger after initContext.